The print issue download worker has fallen behind the shared APIs it depends on. The repository, DAO helpers, notification helper, logger and worker base class now use different names and call shapes, so the worker probably no longer builds. Bring it back in line with those APIs without changing what it does. It should still show the issue title in the notification, download both thumbnails, record the issue and image references against the right print issue, and mark failures. If the reference ids got swapped, offline content would be silently tied to the wrong records.

Today the worker calls `issueRepository.getIssue(printIssueId)`. It calls free helper functions that take their DAO or manager as the first argument: `updateNotification(notificationManager, ...)`, `insertIssueReference(entityReferenceDao, ...)`, `insertImageFileReference(entityReferenceDao, ...)` and `updateDownloadState(printIssueDownloadDao, ...)`. It logs errors through `Logger.error().error(...)` and overrides `injectDependencies`, reading `dependencies.imageUrlResolver`. The surrounding code has moved on. The repository now offers `observeIssue`. The DAO helpers are used as receiver-style extensions elsewhere, for example `printIssueDownloadDao.printIssueExists(id)`. Loggers take `.log(...)`. So the need is mechanical, but I want it exact.

I'm porting each call site to its new form and not adding local adapter shims that keep the old names alive. Shims would hide the drift and leave two spellings in the codebase. The other services are already calling the extensions directly, and I'm doing the same. In `configureDependencies` I read `imageUrlResolverThumbnails` from `PrintIssueWorkConfig`. That config class probably needs its own rename to match, and `WorkerSemaphore.Handle` and the base class override still need a look.

The subtle part is the reference inserts. The old `insertIssueReference` took `printIssueDownloadId = printIssueId` and `printIssueId = issue.id`. In the new signature `printIssueId` means the download's id, and `entityId` is the referenced entity. A name-only rename would pass `issue.id` as `printIssueId` and quietly swap the two ids. So I map `printIssueId = printIssueId` and `entityId = issue.id`. For images it's `printIssueId = printIssueId` and `entityId = uri.toString()`. The notification update keeps its position ahead of `semaphore.obtain()`, so the title still appears while the worker waits for a slot.

Behaviour must stay the same in every branch. `retry(1)` remains on the issue lookup. I'm assuming `observeIssue` still yields a single value that `flatMapCompletable` can consume. The repository implementation returns a `Single`, but the worker's `printIssueRepository` type needs checking. `updateDownloadStatus` still swallows DAO errors with `onErrorComplete`, so the failure branch still ends in `Result.failure`. `downloadThumbnail` keeps completing immediately for blank urls without writing a reference, and it keeps its single retry and error log.

A test should run the worker against fake DAOs and pin down several things. The issue reference is stored with the worker's print issue id as owner and the fetched issue's id as entity. Each non-blank thumbnail produces one image reference keyed by the resolved uri. Blank urls produce none. The notification receives the issue title. When the lookup fails twice, the download state is set to a failed value and the result is a failure, even if the status DAO itself throws.